The import wizard code, and related filter, wizard and data-processor classes, is full of explicit casts on values that already have the right generic type. Examples are list elements, object lookups and property strings. These casts are noise, they may trigger redundant-cast warnings, and they hide the real types. They should go, and behaviour must stay exactly the same.

In CMImportWizard the loop over relationships casts relations.get(i) to ICSObject, and the data-source name check casts mDataSourceNames.get(i) to String. The RELATIONSHIPDISPLAY handling casts the result of mERImport.getObject(ERType.RELATIONSHIP, FKID). Since the code that uses them compiles either way, these collections and getObject are probably already typed to return ICSObject and String, so the casts do nothing at runtime. They only clutter the code and probably draw redundant-cast warnings. I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise and hide any real mismatch later. Nothing else changes. The empty catch around each relationship, the Integer.valueOf parsing of ForeignKey_ID, and the case-insensitive compareToIgnoreCase with a non-null currentName all stay as they are.

The same cleanup applies in the sibling classes. These are the ETPairT getParamTwo values in BaseFilter, the model and child lookups in ExternalDataImportWizard, and the getProperty results in CdmDataProcessor. Other files probably need a look for the same pattern. The main check is that everything still compiles with the casts gone. Any existing tests of import and filtering should pass unchanged, since no behaviour is meant to differ.